The rewards section binding no longer matches the rest of the app. It still refers to its three text views by old names and applies fonts through the old font helper call. The section base class and the shared font utility have moved on, so this binding is out of step. It should line up with them and keep each text's current font.

Right now the constructor takes the root RelativeLayout and clears the tags on it and on rewardsTitle, pointsValue and rewardsSubtitle. On a full refresh, when flag 0x2 is set, it gives them graphik_cond_medium, graphik_bold and graphik_regular through FontUtils.setFont. The sibling bindings are moving to FontUtils.applyFont (HowItWorksBinding, AccountFragmentBinding) or already use it (RewardsBinding2), and to different view field names. RecyclerSectionBinding probably now exposes these three views as title, headerAction and footerText, and setFont is probably going away. I could keep old-named aliases or a setFont wrapper, but that leaves two vocabularies side by side. Renaming here matches what the other bindings do.

The risk is the mapping. The font has to follow the view's position in the layout, not its old name. The title keeps cond medium, headerAction (formerly pointsValue) keeps bold, and footerText (formerly rewardsSubtitle) keeps regular. The 0x2 condition and the tag clearing should stay as they are. I still need to check that the base class and the layout ids really use these names. A test should bind the section, force a full refresh, and assert each of the three views gets its expected typeface and a null tag.